The start-flow tests never cover map or swipe gestures. We need a test showing that a field tapped on Home's map becomes the selected field, and that swiping that field's row aside in the drawer reveals a working delete action with a confirmation prompt.

The other StartFlowTest cases drive the app with text steps through `host` such as "tap:", "wait" and "back", then check `host.texts()` or prefs. Nothing in this class checks that a tap on Home's map sets the selected field, or that the drawer's field row has to be swiped before its delete button can be reached. I'll add a test that goes through `startToHome` with a fresh tag, grants permission, picks North Ridge Farms and then Home Farm from the drawer, and returns to Home. It taps the map at a coordinate inside North 40 and asserts that prefs "FieldId" equals "fi-1001-1".

For the second half, the test swipes the "North 40" row left, taps DELETE, and expects the text "Delete the field North 40?". The host probably doesn't handle "map:lat,lng" or "swipe:label=direction" steps yet, so those still need a look and may need adding. The fixture data also has to place fi-1001-1 at that point. Tapping DELETE without the swipe should fail, because the button sits under the row.